Players never hear when the screen turns off or on. Also, when the video manager is initialized more than once, each init leaves its broadcast receiver registered. A player then gets the same network change several times. Screen-off, screen-on and connectivity events should each reach the active player exactly once, however many inits there have been.

The current BroadcastReceiverManager registers itself on the application context for CONNECTIVITY_ACTION only, in its constructor. Its onReceive ignores the initial sticky broadcast, tells VideoManager about the network change and fans the intent out to listeners. Nothing unregisters it, so every call to init probably creates another receiver that stays live. Each of those receivers calls VideoManager.getInstance().onNetworkChanged(), and the player hears the change once per init. I'm adding ACTION_SCREEN_OFF and ACTION_SCREEN_ON to the same filter. For those I call VideoManager's onScreenChanged with the on/off flag, outside the sticky check, and don't dispatch them to listeners. I'd rather do this than register a second receiver. I also need a release that unregisters, clears the listeners and drops the battery receiver through setIdle(true). VideoManager's init still needs a look to make sure it releases the previous manager.

The test calls init twice with fresh hosts and then makes one player active. It sends screen-off, screen-on and a connectivity broadcast, and expects exactly setActive, onScreenOff, onScreenOn, onNetworkChanged in that order. That pins both the new screen routing and the once-only delivery.